Remote calls made through the SAS profile stub are not reaching the right methods on the server. The operation hashes the stub sends no longer match the hashes the server computes from the current remote interface signatures. As a result, calls such as creating or loading a profile, walking parent and root profiles, and getting or setting attribute objects are rejected. Every stub method should send the hash that matches its current signature, so that calls dispatch correctly and agree with the other profile stubs that share these methods.

Each method in SASProfile_Stub boxes its arguments into an Object array and calls this.ref.invoke. It passes the Method object and a long literal, and the literal is the operation hash. The remote side uses that hash to choose which method to run. The RuntimeException, RemoteException and ServiceException clauses pass failures back to the caller. If the hash does not match what the server computes for the same signature, the call cannot be dispatched.

The hash is derived from the method name and its full descriptor, meaning the parameter and return types with their class names. Every method whose literal I need to replace takes or returns a project type. Examples are MetadataInterface, ProfileInterface, UserContextInterface, RepositoryInterface, ProfileDomain, PersonInterface and ConfigurationPropertiesInterface. getProfile(String) and getPropertiesAtScope(int) look like exceptions at first, but both return project types. So the descriptors have probably changed, for example through renamed or relocated types, while the stub literals stayed the same. Methods that use only primitives and java.lang types would keep their hashes. I still need to check each of the remaining methods rather than assume it.

My fix is to replace each stale literal with the hash for the current signature and leave the rest of the stub as it is. The code does suggest another route: the Method objects are already resolved, so the hash could be computed at runtime from them. That would add startup work and a second place where the hashing rule lives. It would also make these stubs behave differently from GlobalProfile_Stub and the other stubs, which all keep literal hashes. Keeping literals means the argument packing, the casts on return values and the exception handling stay exactly as they are now.

Overloads need care. getProfile(String) and getProfile(String, boolean) are separate operations with separate hashes. If the two values are swapped, the result still compiles but calls the wrong method or fails to dispatch. The primitive arguments are still boxed with new Boolean and new Integer, and the server unboxes them against Boolean.TYPE and Integer.TYPE. The hash depends on the primitive parameter type, not on the boxing, so that part needs no change. getParentProfile, getRepository, getRootProfile, getUser and getUserContext pass null as the argument array, and that stays correct.

The same operations appear in other stubs. GlobalProfile_Stub declares addProfile, create, createSubprofile and getParentProfile, and its values must be identical to the ones I put here. The user service stub and LdapRepository_Stub need their own updates for the same reason. I should search the project for every remaining stub that declares a method using the affected types, because one stale literal anywhere brings the failure back for that call. The server-side skeleton or dispatch code probably also needs a look, to confirm it computes hashes from the same interface definitions.

A test should fix the relationship between each literal and its signature rather than the raw numbers. For every stub method, it should compute the operation hash from the interface's Method using the standard hashing rule and assert that it equals the value the stub sends. It should also assert that the two getProfile overloads resolve to different hashes, and that methods shared between SASProfile_Stub and GlobalProfile_Stub carry the same hash. A round-trip call against a registered profile object for create, load and getAttributeObject would confirm that dispatch works end to end.